The protocol dialogs and the privacy helpers still log through the old AppLogger.LOG.i/e/w calls, while other code has moved to the newer logging entry point. This leaves two logging styles in the code. Bring these call sites onto the current logger so logging is consistent, with the same tags, messages and severity levels kept.

In this dialog, onClick logs "onClick continue" at info level before acceptAndDismiss. The show path logs two errors: one when the activity is null or finishing, and one from the catch around the button styling. All three go through AppLogger.LOG with the "AspiegelProtocolDialog" tag. Sibling classes such as ChinaCenterProtocolDialog, BranchIdUtil, PrivacyJsUtils and MyOrderGameCard are being moved to AppLogger2's logInfo, logError and logWarning. This file should match them rather than keep the old static LOG field.

The mapping is one to one: i becomes logInfo and e becomes logError. The tag strings and message concatenation stay exactly as they are, including the ternary that reports "activity == null" or the isFinishing value, so log output keeps its content. No control flow changes, and the early returns stay where they are. I still need to check that this file's imports bring in AppLogger2 and drop AppLogger if nothing else uses it. There is little here to unit test beyond a compile check. If any test captures log calls, it should confirm the same tag and message arrive at the matching severity.